The launch activity's injected `BuildConfigProvider` is held in a property called `buildComponentProvider`. The name does not match its type and misleads anyone reading the backend-flavor selection code. A couple of places also keep one-use local variables (`isDone`, `ref`) that add noise without adding meaning. The property should be named for what it holds, and these spots should read more directly. Behaviour must stay exactly as it is. Other code that refers to the old property name needs to keep compiling.

`AbstractLaunchActivity` injects a `BuildConfigProvider` but names it `buildComponentProvider`. `selectBackendFlavor` reads `buildType.debug` through it to decide whether to show the debug backend flavor picker. The name suggests a different abstraction, so I'm renaming it to `buildConfigProvider` to match the type. The property is a public `val` on an abstract class, so subclasses or other callers probably reference the old name. I still need to search the project and update them. Those other files presumably change along with this one. A deprecated alias would keep the old name alive, which defeats the point, so I'm not adding one.

While in the file I'm inlining two single-use locals. In the step-completion suspend function, `isDone` only captures `isDoneObservable.value` before the `if`, so I read the value directly in the condition. It is evaluated once either way, at the same point after `setToCurrent`. In the notification intent branch, `ref` only feeds the `when`, so I put `intent.ref` into the subject. The `when` branches and the fallback to `ArticleSource.Builder.OTHER()` stay the same. No logic changes, so no new test is needed. Existing launch-flow coverage should still pass once every rename site compiles.